Server hosts, domain suffixes, endpoint paths and similar magic values are written out as literals across the app: the application class, the intro screen, the URL helpers, the login and upload helpers. The same values repeat in several places, so moving to another region or host means finding every copy by hand. Each such value should be defined once and referenced everywhere, with no change in behaviour.

In the application class, onCreate and createChannels each test Build.VERSION.SDK_INT against the bare number 26 before touching notification channels. The IAM server URL is built by formatting iam_server_url with a hard-coded live accounts host. Elsewhere the same accounts host and the region suffixes ".cn", ".in", ".eu" and ".com" recur in Utils and IntroActivity. The RegisterAgent path, the user_roles path, the oauth header prefix and category 10 also appear as literals, as does the CRLF string in UploadHelper. The risk is drift: one copy gets edited and another is missed.

I'll replace 26 with Build.VERSION_CODES.O, which is the same value and reads as intent. The IAM URL will reference the live IAM entry in Constants.SERVERNAMES, which needs a look to confirm it holds exactly the old string. Utils' switch statements require the suffix fields to be compile-time constant Strings, so Constants must declare them static final with literal initialisers. Utils must also expose CRLF. Order and fallback stay the same: .cn, then .in, then .eu, with .com as the default. A test should check that each getter still returns the same host for every stored suffix, including an unrecognised one, and that the server URL passed to the IAM init is unchanged.